The user view model is filled in with different field names depending on the screen: id/name/imageUrl in some places, fullName/profileImageUrl or avatarUrl in others. Every screen that builds, shows, searches or routes by a user should use one consistent set of fields.

Right now LikesPresenter's toViewModel sets id, name and imageUrl on UserViewModel, and openUserProfile builds the profile route from user.id. Other callers don't agree. ColleagueListPresenter and UserListAdapter3 use fullName and profileImageUrl. NewChatPresenter and UserListAdapter2 use name and avatarUrl. The mention and timeline code use id/name/imageUrl. So one class carries overlapping fields, and an adapter can read a field its presenter never set. The likely result is blank labels or missing avatars, and search filters that hit a null name.

I'm settling on userId, displayName and imageUrl, and switching every producer and consumer over in the same change. That covers the presenters' mappers, the route and conversation lookups, the search filters and the adapters. I'm not keeping the old fields as aliases, because that keeps the mismatch possible. The UserViewModel class itself has to change, and any callers I haven't updated will then fail to compile, which shows me where they are. A test should check that a mapped User gives the matching userId, displayName and imageUrl, and that the route uses userId.